When I open "Properties" from the home row's menu in the main screen's location search, I don't see the home's "Use current location" switch. It should show that switch, on when the device finds the place. Turning it off should keep that place as a fixed home.

When the user picks the properties option on a search row, SearchViewModel builds a Bundle with only "extra_location_id" and dispatches INTENT_LOCATION_PROPERTIES. The receiver cannot tell whether that row is the home. For the device-found home the id is probably not enough to decide on the "Use current location" switch, so the screen falls back to treating the row as an ordinary location. The row item already knows this through item.isMyLocation. I'll pass it along as a boolean under "extra_is_home" in the same bundle. That is simpler than making the properties screen ask the location manager to guess from the id, and it stays in line with the existing extras convention.

The documentation on INTENT_LOCATION_PROPERTIES has to name both extras. The code that receives the intent also needs a look, so that it reads "extra_is_home" and defaults to false when the extra is absent. A test should open Properties from the "Current location" row and check the following. The title reads "Current Location" and the use_current switch is shown and checked. After one click the switch is off and the title reads "Home". After pressing back, auto-location is off and the fixed home id is London's "gn:2643743".